The coupons repository exposes its flows through getter functions (getEnabledCoupons, getDisabledCoupons, getSelectValueText, getTempSelectedCoupons) that only hand back private fields. The repositories it depends on now expose their state as Kotlin properties instead of getters. The coupons repository should do the same, so callers read enabled coupons, disabled coupons, the selected-value text and the temporary selection as plain properties. The coupon screens on the order home must behave exactly as before: loading a member's coupons, choosing, confirming and cancelling. This keeps the repository layer consistent and removes boilerplate.

Right now CouponsRepository keeps enabledCoupons, disabledCoupons, the stateIn-backed selectValueText and the MutableStateFlow tempSelectedCoupons as private vals. It then overrides one getter per field, each returning the field unchanged. Its own methods even call getTempSelectedCoupons() to reach a field they could use directly. The upstream sources are read the same way, through preOrderRepo.getPreOrder() and discountsRepo.getSelectedCoupons(). Those repositories now offer preOrder and selectedCoupons as properties, so this class has to follow.

The simplest move is to make the four fields override vals declared on the repository interface and delete the getters. The alternative would be to keep the getters as thin wrappers over the new upstream properties. That keeps two names for the same thing and leaves this repository as the odd one out. Making the fields themselves the overrides keeps their initialisers exactly where they are. It also lets initData, selectCoupons, confirm and restoreConfirmedCoupons use tempSelectedCoupons directly.

Behaviour has to stay the same. selectValueText still uses stateIn on ioScope with SharingStarted.Lazily and an empty-string initial value. The enabled and disabled lists still fall back to an empty list when the pre-order or its memberCoupons is null. initData still deep-copies the selected coupons through a Gson round trip before seeding the temporary selection, so that edits in the dialog do not mutate the discounts repository's selected coupons. tempSelectedCoupons stays a publicly visible MutableStateFlow, as the getter's return type already allowed. I won't narrow its type here, because callers that write to it would break.

Other code has to change along with this. The interface needs val declarations in place of the four functions. Every caller of the old getters, probably the coupon view model and the list fragments, must switch to property access. Those call sites still need a look. The adapter's background helper is being reshaped into an extension on the item binding at the same time. The Robolectric job test for the order home should pin down the visible results. It should check that a member's enabled and disabled coupons appear, that selecting updates the selected-value text, that confirming keeps the choice, and that cancelling restores the previously confirmed coupons.